AppOpenManager exposes two names for the same "skip the next app-open resume" action: disableAppOpenResumeOnce and a wrapper, disableResumeOnce. It also carries a Companion alias for its instance. Callers use the two names inconsistently and dereference the instance or Companion before a static call for no purpose. The wanted state is one clearly named entry point that every click and close path calls the same way, so the resume-suppression behaviour is easy to find and reason about.

Right now disableResumeOnce only forwards to disableAppOpenResumeOnce, which logs and sets the static disabledOnce flag. In this callback, variants 0 to 3 check the adUnitId and then call AppOpenManager.instance.getClass() before the static disableResumeOnce. That getClass call has no visible effect. ForwardingAdListener does the same through the Companion alias, which is just another reference to instance. I'll point every caller straight at disableAppOpenResumeOnce and drop the wrapper and the Companion field. I prefer this over keeping disableResumeOnce as the canonical name, because the longer name says which resume is being suppressed and is the one that actually holds the logic.

Behaviour must stay identical. Variants 0 to 3 still return without calling super.a. Variant 4 and above keep the base path. ForwardingAdListener still disables resume before forwarding, whether or not a listener is attached. The interstitial and native click paths keep their single call. Deleting Companion and disableResumeOnce means any remaining reference in other files breaks the build, so I need a project-wide search for both. A test should assert that disabledOnce is true after a click on variants 0 to 3 and after a ForwardingAdListener click with no listener attached.